The package compare screen loads its three banner images through image-loading classes with unclear short names (e_2, b_2) and bare members like k and j. Nobody can tell at a glance what the calls do, so the code is hard to maintain. Banner loading should use Glide's ordinary, documented calls instead, matching how other screens are being moved. Each banner should still load its own URL into its own view and show ic_blank_image when the load fails.

Right now the activity reads banner1, banner2 and banner3 from the extras. For each one it gets a request object from e_2.f(getApplicationContext()).a(url), assigns R.mipmap.ic_blank_image to the field k, and calls j with the target view. The names give no hint of meaning. I read k as the error drawable and j as "load into this view", because the sibling screens I'm converting use the same pattern alongside a size call (k(214, 257)) and a listener field (l). In this file there is no size call and no listener, so those don't carry over.

I'll switch each banner to Glide.with(getApplicationContext()).load(url), then error(ic_blank_image), then into(view). I'll keep the three separate request variables and spell out the fully qualified Glide types, the same way the adapters and detail activities are being changed. That keeps the edits uniform across files and easy to review. A small helper method for the three banners is tempting, but it would make this file the odd one out. The application context stays the same, so the request lifetime doesn't change. The e_2 and b_2 imports become unused and go away. Whether those classes are still referenced anywhere else in the project still needs a look before anything else is removed.

One edge case: any of the banner extras may be absent, which makes the URL null. I should confirm that Glide's load(null) still falls back to the blank image instead of leaving the view empty. A test should pin down that each view gets a request for its own URL, and that a failing or null URL shows ic_blank_image.